The OpenType table reader no longer compiles against the current range record type. While decoding range-format coverage entries, it writes to start, end and coverage-index fields under names the record does not have. Range entries need to be populated again so lookup tables load.

In the range branch of the coverage reading, OpenTypeTableReader computes an entry offset from `offset` and `index`. It reads three values with `writer.readUint8` and `writer.readUint16` and stores them in `rangeRecord.startCode`, `endCode` and `coverageIndex`. RangeRecord now declares its fields as `startValue`, `endValue` and `startIndex`, with a doc comment describing the first glyph, the last glyph and the coverage index of the first glyph. The old names no longer resolve.

The fix is a rename at the three assignments: start maps to `startValue`, end to `endValue`, coverage index to `startIndex`. I am not adding aliases or accessors on RangeRecord to keep the old names alive, because that would give one record two vocabularies. Any other reader or consumer of RangeRecord that still uses `startCode`, `endCode` or `coverageIndex` needs a look and the same rename. A test should decode a range-format coverage table and check that each field lands in the intended slot. That matters most for `startIndex`, which is easy to confuse with `startValue`.